The login screens read the logged-in user out of the login response by casting the response's data to User every time they use it: for the token, for the user id, and again when storing the user. The casts are noisy and hide the real type. If the endpoint's payload ever changed, a wrong type would only fail at runtime. Now that the response carries the user type directly, the login flows should use it as is, and stored state should stay the same as today.

In LoginViewMod, three login paths handle a successful response: the one guarded by isOkHttpToast ahead of the first-login flags, the password login through UserHttp.login, and the path keyed on rp.code == 21000. Each one writes "token" from encryptStr and "userid" from userId into SPUtils, then calls UserSPUtils.setUser. Each cast rp.data to User at every use, three casts per path. LoginV2Mod has the same pattern in its 21000 branch. The casts exist because the response's data field was untyped from the compiler's point of view.

With the response probably now parameterised on User, rp.data is already a User, so I drop the casts and read the fields directly. I could pull rp.data into a local User variable, or add a shared helper that saves the token, id and user. But the goal here is only to remove the redundant casts, and the paths differ in which flags they set and in whether they toast, so merging them would risk changing behaviour. The statement order and the flags stay exactly as they are now.

Anything else that still casts rp.data from these user calls needs a look, because a leftover cast compiles but adds nothing. LoginV2Mod has to change alongside this file. Behaviour should not change: a test should check that after a successful login the "token" and "userid" keys hold the response's encryptStr and userId, and that the stored user matches. For the first two paths it should also check that UserSPUtils.isFirstLogin and APPActivity.isFirst are true, while the 21000 path leaves them unset.